Callbacks from the API service built in ApiClient should always run on the Android main thread, as Retrofit does on a device. On other hosts, such as JVM tests under Robolectric, they may run off the main thread, so UI code in callbacks misbehaves and tests see inconsistent results.

Today ApiClient builds its HealthApi service once per instance. It uses a Retrofit.Builder with the OkHttp client from buildHttpClient(), AppConfig.apiBaseUrl and a Gson converter, and sets no callback executor. Retrofit picks a main-thread executor only when it detects the Android platform. On any other host, such as JVM tests, enqueue callbacks probably run on OkHttp's background threads. Callers that touch views, or tests that drive the main looper and wait for screens to update, then race or fail.

I'll pass callbackExecutor a lambda that posts each command to a Handler on Looper.getMainLooper(). On a device this changes nothing, and elsewhere it matches what a device does. HealthApi2 builds its own Retrofit, so it needs the same executor. Other Retrofit builders in the project still need a look. Creating a Handler per command is cheap enough here. A test should show that a callback's UI change appears only after the main looper runs, as in the community feed tests that wait on list text.